In the store list, after pressing Cancel, stores that share a name get grouped together. Tapping a row then opens a different store's find-us details instead of the store that was tapped. Each row should open its own store, even when several stores share a name.

When a row in the all-stores list is tapped, StoreAdapter sets AppConstants.Action to "item" and stores the row's adapter position in AppConstants.Pos. The detail screen probably reads the store back out of AppConstants.LocationList using that index. After Cancel, rows that share a name are grouped, so the adapter's order no longer matches LocationList. The position then points at the wrong store. I will look up the tapped store's own index with AppConstants.LocationList.indexOf(store). I am not trying to keep the two orders in sync, because the grouped order is what the user wants to see. indexOf probably relies on object identity or equals, which still needs a look. If the store is missing from the list it returns -1, so that case needs a check.

The test sets store 1's locationName to "Northgate" so that two stores share a name. It starts the app, opens find-us, and taps tv_cancel. It then checks that row 2 reads "Harbourside". After clicking that row, the LocationFindUsFragment's location_name must show "Harbourside" too.